On the setup screen, a user who picks our keyboard in the system input-method picker stays stuck on the setup screen. The picker is a dialog and closing it does not resume the activity. The app should move on to the home page as soon as the keyboard is both enabled and chosen as default.

Right now StartActivity only checks KeyboardIsEnabled() and KeyboardIsSet() in onResume. If both are true it sets RESULT_OK, starts HomePage and finishes. Enabling the keyboard goes through system settings, so the activity pauses and resumes there and the check runs. The input-method picker is different. It is a dialog shown over our window: it takes the window focus and gives it back, and the activity never pauses. So choosing our keyboard as default in the picker does nothing until something else resumes the screen. I will move the check into one helper that both onResume and onWindowFocusChanged(true) call.

A normal resume also brings a focus gain, so the helper can run twice. To stop a second HomePage launch, it returns early when isFinishing() is already true. The test for this screen must stop using pause/resume. It should drive focus lost then gained, and check three things: the activity is finishing, the result is RESULT_OK, and HomePage was started.